The city search request is tied to a paging source nested inside LocationViewModel and reads that source's query and source tag fields. City search now pages through the standalone CityPagingSource. The request should work against that source, pass its search key and search session id, and call the API's city search endpoint.

Right now SearchCityRequestCoroutine takes a LocationViewModel.SearchCityPagingSource. When request runs, it reads source.query and source.sourceTag from it and calls data.searchCity with a CitySeachReq. The paging source is now CityPagingSource in app.settings. It constructs this coroutine itself, passing this@CityPagingSource, and calls request inside NewsApiHolder.collectAll, then reads r.response and r.error. So the constructor type has to change. The fields also have different names on the new source: key instead of query, and searchSessionId instead of sourceTag. On NewsApiService the call is searchCities.

The documented behaviour has to stay: query and session id are read from the source when request executes, not captured at construction. A source that changes its key between loads must therefore send the current value. The CitySeachReq arguments keep their order, with the 0 literal in the sixth slot. Any other callers of the old nested source type probably need a look. A test should pin down that request sends the source's current key and searchSessionId along with the page, pageSize, lat and lng it was given.